The coroutine and state-machine lambda classes implement an unclear two-argument interface, ul.e_2, through a method called G. Kotlin coroutine and FSM code expects the standard two-argument Kotlin function type, so these classes should expose it through the usual invoke method.

LogRebuggerCoroutine extends SuspendLambda and today implements ul.e_2, with an override named G(scope, continuation). That override calls create on the CoroutineScope and Continuation, then runs invokeSuspend with Unit. Any code that treats the coroutine as a two-argument function and calls G depends on that unclear interface. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename G to invoke, leaving the body as it is. I could keep ul.e_2 and add an invoke bridge, but that leaves two entry points, so I replace it outright.

The same swap has to happen in every class that uses ul.e_2. That covers the other SuspendLambda coroutines and the Lambda-based FSM transitions and handlers, which take the raw Function2. Every caller of G still needs checking, since after this the method no longer exists. A test should launch this coroutine through invoke and confirm it logs and finishes without suspending.